Several small defects in the ZEBItem class need fixing together. When the caller passes a zero or negative length, content copying asks the stream for zero bytes or fewer, so it never moves data properly. When an item is moved, the code never sees that its parent differs from its folder. Parsing an item's MIME content, both for attachments and for calendar invites, leaves the content stream open, which leaks file handles over time. Copying, move handling and parsing should all behave correctly without leaking resources.

In the copy loop, the read size is min(length, BUFFER_CONTENT_SIZE), and length is never reduced. The loop already runs to end of stream rather than to length bytes. So when length is zero or negative, the cast gives a read request of zero or fewer bytes. A zero-byte read returns 0 without reaching end of stream, which probably means the loop spins forever. I treat any length that is not positive as meaning "unknown" and fall back to BUFFER_CONTENT_SIZE. That matches how the loop already ignores length as a total. I also update the comment. length still has to be non-null, because it is unboxed.

In the move path, oldParentId is set from item.getFolderId(), the same value as oldFolderId. That makes the comparison oldParentId != oldFolderId always false, so the parent branch is dead. It should read getParentId(). I should check that getParentId's return type fits the int cast and what the branch does once it actually runs.

The two MimeMessage constructions pass getContentStream() straight in and never close it. MimeMessage reads the stream fully when it is constructed, so I can close it in a finally block right after. I keep a local reference so the close still happens if parsing throws. Closing the stream through a wrapper inside MimeMessage would be fragile.

Tests should pin down that a copy with length 0 finishes and copies all the data, that moving an item whose parent differs from its folder takes the parent branch, and that the content stream is closed after both parsing paths, including when parsing fails.